Debug logging across the lot-upload screens is hard to follow. The add-lot fragment and several related activities, dialogs and adapters write to logcat under throwaway tags like "pkpk", "citytower2", "gears3" and "URIII". Nobody can tell from the tag which screen a message came from, and filtering logcat by component does not work. One edit screen even logs under the add screen's name. I want every log line in these classes to use a tag that names the class it comes from, so that upload failures can be traced by filtering logcat. The message text should stay as it is.

In AddLotFragment, the Log.d calls are tagged with whatever string someone typed while debugging. onCreateView logs under "citytower2" and onResume under "gears3". The image-upload concatMap logs each parsed image Uri under "URIII". The failure branches of both upload callbacks log "onFailure2" and "onFailure3" under "pkpk". The tag says nothing about the source. "pkpk" also appears in EditLotActivity and EditPalletLotActivity, so filtering on it mixes three screens together and filtering on the class name finds nothing.

The obvious fix is for each call to use the class's TAG constant instead of a literal. That matches the form several of these classes already use elsewhere; UploadLotsDetailsDialog, for example, already passes TAG in some places. I could invent a new descriptive literal at each call site, but that just recreates the problem. A single constant keeps the tag tied to the class and changes with it. Before switching each call, I need to confirm that AddLotFragment, and every other class I touch, actually declares a TAG field and that its value names that class. If a class lacks one, I have to add it, or those lines will not compile.

That check matters because EditPalletLotItemActivity declares TAG as "AddPalletLotItem". That looks copied from the add screen, and it would send edit-screen logs under the wrong name. It should become "EditPalletLotItem". LotsVsAuctionsStatsActivity gets its class name as a literal tag in its one onFailure call, replacing "alolelo23", rather than using a constant. That is fine for a single call, but it is probably worth looking at whether lint flags the tag as longer than 23 characters.

I keep the message text as is, including the "onFailure2"/"onFailure3" prefixes, so anyone already grepping for them still finds them. There is one exception. UploadLotsDetailsDialog logs "onResponse: Calledjdnkjdsbkdsd222", which is noise, and it becomes "onResponse: called". The rest of that sweep covers EditLotActivity and EditPalletLotActivity ("rolling", "pkpk"), CreateAuctionActivity ("harlow", "tissue"), ImagesAdapter ("mousing" and a long random tag on the extension log), and the "ankheincoffee" call in UploadLotsDetailsDialog. Other files in the project probably have the same leftovers, so a search for Log calls with string-literal first arguments is worth doing.

None of this changes behaviour. The toasts, the isUploading and btn_done handling, the drawable error state and the upload flow stay exactly as they are; only the first argument to Log.d moves. A unit test on log output adds little value here. The useful guard is a static one: a lint rule or a simple source check that Log calls in these classes pass TAG rather than a string literal, and that each TAG's value names its own class. The EditPalletLotItem mismatch is the kind of slip that check should catch. Beyond that, the app needs to build, and filtering logcat on AddLotFragment's tag during a failed upload should show the onFailure lines.